In ProfileOwnerHomeFrag, the notification-permission callback holds its XXPermissions request builder in a local named `realProgress`. The name has nothing to do with what the value is and makes the code read as if it tracks progress. The local should be renamed to describe what it holds, with no change in behaviour.

Inside the `showNotificationPermission` callback, the code builds a request with `XXPermissions.with(activity!!)`, adds "android.permission.NOTIFICATION_SERVICE" and calls `request` with an empty handler. It keeps that builder in `realProgress`, and nothing about progress is involved, so the name misleads anyone reading it. I'm renaming it to `permissions` because that says what it is. I'm not chaining the calls, which would drop the local entirely, since this work is meant to be a pure rename.

The variable is local to the lambda, so nothing outside it needs to change. The same kind of cleanup is happening elsewhere, for example `serialManager` becomes `builder` and `arg0` becomes `ev`. The permission string, the `activity!!` access, the guard on `isFinishing` and the empty callback all stay exactly as they are. Because behaviour does not change, there is no new test to write. A compile and a quick check that the popup still triggers the request are enough.